The members injector for the chat screen targets ChatKitChatActivity and its defaultWebActionHandler field. It also implements an interface, and carries an annotation, whose names are unclear. The web action handler now lives on the shared base chat activity as webActionHandler, and the Hilt entry point for chat injection takes the base class. The injector should fill that field on any BaseChatKitActivity and use the standard Dagger MembersInjector and DaggerGenerated types. Without this, the chat screen's injection no longer lines up with the rest of the graph.

Today ChatKitChatActivityMembersInjector implements g_2<ChatKitChatActivity>, which is unclear, and is marked with e_2. create returns that same type. The static injectWebActionHandler writes activity.defaultWebActionHandler, and its InjectedFieldSignature string names ChatKitChatActivity.defaultWebActionHandler. injectMembers pulls a handler from the provider on each call. The related pieces are moving. ChatKitChatActivityInjector now takes a BaseChatKitActivity and is installed in Hilt's ActivityComponent. The other injectors, such as the ones for InterstitialWebViewActivity, BasicWebView and ScoutFragment, now assign a field named webActionHandler. So this injector points at the wrong class and at a field name that is going away.

I could keep the injector typed on ChatKitChatActivity and only rename the field. That would not fit the entry point, though, which hands over a BaseChatKitActivity. So I'm moving the type parameter, the create return type, injectWebActionHandler and injectMembers all to BaseChatKitActivity. I'm also switching to dagger.MembersInjector and dagger.internal.DaggerGenerated, like the GroupsFragment injector does. The provider field, the constructor and the per-call provider.get() stay as they are.

The assignment is direct, so webActionHandler on BaseChatKitActivity has to be non-private. It also has to be reachable from this package, which BaseChatKitActivity shares. The signature string has to spell the new name exactly. I still need to check that BaseChatKitActivity declares that field and that ChatKitChatActivity no longer keeps its own copy. A test should inject a BaseChatKitActivity through create(provider) and check that webActionHandler holds the provider's current value on each call.